The trip summary card is written against types and members that belong to other parts of the app: a boat record for the vehicle, a schedule-items list, a preferences holder, a reminder mode for the vehicle type, and a shared list state for the trip. The odometer-update button runs through a generic multi-purpose action chosen by a numeric tag. This makes the card hard to read and easy to break. The card should use the trip model's own types and widget names, with nothing visible changing for users.

The card is a single class with two roles chosen by `tag`. Tag 0 draws the body, and any other tag wraps a fresh tag-0 instance in the card container. The body shows a destination field, a chip row when the list holds more than one entry, a from/to row, odometer start and end fields (hidden for trailers), a distance line, and an update button. Every trip value it reads comes from `tripState`, cast to `ListState`. The vehicle is typed as a `BoatRecord`, its type is a `ReminderMode`, the callbacks are a `PrefsHolder`, and the click handler is a `DataAction` built with discriminator 3. None of these names match what they hold. Reading the card means already knowing that "boat record" stands for any vehicle and that tag 3 of that action means "set the odometer".

The trip layer now has its own names: `Trip`, `TripData`, `CarState`, `TripStore` and `VehicleType`, with the shared helpers living in `app.common.ListContent`. The sibling stops card is moving to the same types, so this card has to follow. Otherwise the two cards would cast the same `tripState` value to different classes. Along with the types, a few members change. The trip's from/to fields are `fromDate` and `dayTo`, and the chip-row list on `TripData` is `vehicles`. On the component side, `Karta`, `InputField` and `RowField` are replaced by `Card`, `TextField` and `DateField`.

For the button, I could keep calling the generic action with new parameter types. I prefer a dedicated class that takes the store, the vehicle, `onUpdate`, the unit and the state holder. Each constructor argument then has one meaning, and the behaviour is visible where it is defined. That class reads `odometerEnd` when the button is pressed, not when the card is composed. It saves a copy of the vehicle carrying the new reading and reports a message through `onUpdate`. The remember check in the card keeps its five non-short-circuiting comparisons, because the new action captures exactly those five inputs. Whether `DataAction`'s branch for tag 3 still has other callers needs a look before anyone trims it.

The conditions themselves stay as they are, and they are where regressions would show up. A null vehicle or a null type still shows the odometer row, and only the trailer value hides it. Readings at or below zero show an empty field. The distance line appears only when `distance()` is positive. The Polish suffix and the update button share one test: a non-null vehicle whose `odometer` is strictly less than `odometerEnd`. The chip row still needs more than one entry. The nested instance in the list-item branch still has to be built with tag 0; any other tag would recurse into another card.

Beyond this file, I need to update the callers that construct the card, since the constructor now takes `TripData`, `CarState` and `TripStore`. The stops card uses the same type changes and reads `isBoat` instead of `waterborne`. `TripChipsContent` keeps its call shape but probably receives the renamed list type, and its own code needs checking against that.

Tests should pin down the visible behaviour. The odometer row is hidden only for trailers. The start and end fields are empty for zero readings and formatted for positive ones. The distance line and its suffix appear under the stated conditions. The update button appears only when the end reading exceeds the vehicle's stored reading, and pressing it saves the vehicle with that end reading and calls `onUpdate` with the message.